In the media gallery tile sizing code, the local variable that holds the converted tile size is named `dpWidth`, although it holds pixels and serves as both width and height. The misleading name invites unit mix-ups in future edits. It should be renamed so it clearly reads as a pixel size, with no change in behaviour.

In `makeImageViewSquare`, `tileSize` arrives in dp and `UIHelper.getDpAsPx` converts it to pixels. The result is stored in `dpWidth` and passed as both width and height to a `RelativeLayout.LayoutParams`. That one params object is then set on `holder.image` and `holder.checkSection`. The comment already says the value is converted back to pixels, so the name contradicts both the comment and the value. Someone reading `dpWidth` could easily feed it back into a dp conversion or treat it as a width only.

I'm renaming it to `sizePx`, which states the unit and the fact that it covers both sides of the square. I'm keeping the existing single-variable structure rather than splitting it into separate width and height values, because the tile is square by design. Nothing else in this method needs to change. A rename of a local has no behavioural effect, so there is nothing new for a test to pin down beyond existing layout behaviour.